Collapsing the expanded item on the main screen no longer fits the current item and view-model contracts. The function still casts to the old concrete list item type and sends the old action type. It should work against the expandable-item abstraction and the view model's current entry point, so that collapse keeps working.

Right now collapseExpandedItem takes an untyped list, casts each element to ListItem, and finds the first one whose isExpanded property is true. If none is expanded it returns and sends nothing. For a match it builds a collapsed copy with withExpanded(false) and sends it through viewModel.onAction wrapped in an ItemAction with index 0. Nothing else in this file changes, so the item abstraction and the view model API have probably moved elsewhere. The items are now described by ExpandableItem, which exposes isExpanded() and copyWithExpanded(). The view model takes input through accept, with IndexedItem as its payload.

I keep the behaviour the same: only the first expanded item is collapsed, nothing is sent when none is expanded, and the index stays 0. I only switch the cast to ExpandableItem and the dispatch to accept(IndexedItem(...)), and I swap the imports to match. The unchecked cast still throws if a list element is not an ExpandableItem. I should check that every caller passes such items.

A test should pin down three things. Exactly one IndexedItem is sent, with expanded set to false and index 0, for the first expanded item. Nothing is sent when no item is expanded. Later expanded items are left alone.